The cell's restartable call wrapper, CellContent, is typed against local function interfaces with unclear names (a_2 for the no-argument click handler, n_2 for the two-argument content slot and for the class itself). These should be the standard Kotlin function types, so that ordinary Kotlin lambdas and callers expecting Function0 or Function2 work with it directly. The call it forwards to ActionListItem, including argument order and flag handling, must behave exactly as before.

Today CellContent implements n_2 and stores onClick as an a_2 and content as an n_2. Its invoke copies every captured field into locals, including click and content, and calls ActionListItem in a fixed argument order: content, then the composer, then changed, changed2 and defaultFlags. The types a_2 and n_2 are a zero-argument and a two-argument function shape under unclear names. Anything holding a Function0 or Function2 cannot be passed in without an adapter, and the class cannot be handed to code expecting a Function2.

I am swapping in kotlin.jvm.functions.Function0 and Function2 for the class's interface, both fields, the constructor parameters and the locals in invoke, and dropping the Xw imports. I am not wrapping or adapting the old interfaces, which would keep two parallel function hierarchies alive. The same swap is going into RangeInputTextField, BonusFlowLambda and OptionItemContent (Xw.k becomes Function1 there), so the wrappers stay consistent. ActionListItem's parameter types for onClick and content probably need the same change for the call in invoke to compile, and that still needs a look. The invoke method's own signature must also line up with Function2's two Object parameters.

Nothing about order changes. The constructor still takes changedFlags, changedFlags2, defaultFlags last, in that order, which differs from the field order. A test should build CellContent with distinct flag values and a recording Function0 and Function2. It should invoke it through a Function2 reference and check that ActionListItem receives the same click and content instances with the flags in the right positions.